Our Robolectric test helpers can launch the app and follow an activity to the screen it starts next, but they cannot get a test past sign-in or onto a service's payment screen. Every test that wants to exercise the home screen or pay for a service has to repeat the login steps and build the payment screen's intent by hand. That is tedious and easy to get subtly wrong, for example by starting the screen before the service data has arrived. We want shared helpers that sign the seeded customer in and open a service's payment screen the same way the real app does.

The support class can already launch the launcher screen, wait on a condition with waitFor, and move to the next started activity through next, which reads the next started intent from the shadow and builds an activity of that class. Nothing strings these together for sign-in. So I am adding a signIn helper. It fills the mobile-number and MPIN fields with the seeded credentials from the test bank server (Bank.MOBILE and Bank.MPIN), clicks the login button, and waits until the login activity is finishing. Then it hands back the MainActivity controller that next builds. Waiting on isFinishing matters because login is probably asynchronous. If I called next straight after the click, it could find no started intent yet.

For the payment screen I could drive the home screen's list and click a row. That would depend on adapter layout, row positions and the looper timing of the list. Instead I am building the same intent the home screen builds. That means TopUpActivity, with the ServiceDetail wrapped by Parcels under the "service" extra. The catch is that service details come from the server and are written to the GreenDAO store asynchronously. So I first wait until a ServiceDetailDao query on UniqueIdentifier returns at least one row, then take the first one. The helper then calls setup() and idles the main looper so that work posted in onCreate or onResume has run before the test inspects the screen. The "service" key must match what TopUpActivity reads, and I still need to check that.

Tests built on these should show that signIn actually lands on MainActivity and that openService yields a TopUpActivity showing the requested service. I also need the new imports: Bundle, TextView, the bank server, the model and DAO classes, and Parceler.